NormalReactActivity no longer compiles against the current APIs it depends on. The analytics object and BaseNativeHandler have changed shape, and the route annotation's bare PATH reference does not resolve cleanly. The activity should build again and keep behaving as before: same route, same event committers registered, same service registration by action code.

The activity is a thin adapter over several dependencies. Its analytics setup passes the committers from createEventCommitters() to addCommitters. Its registry helpers key handlers by service.actionCode, reading it as a Kotlin property. Its @Route annotation refers to PATH unqualified. The analytics type now probably takes committers through onTrackersChanged, and BaseNativeHandler probably exposes the action code only through a getActionCode() method, not as a property Kotlin can read. Those call sites need to follow the new APIs. For the annotation, writing NormalReactActivity.PATH gives the constant an explicit owner, which is probably more reliable than relying on the companion scope resolving inside the class's own annotation.

Behaviour should not change. Registering an actionCode a second time still replaces the earlier handler, and unregistering removes by the same key, so register and unregister must use the same getter or entries will be orphaned. I still need to check that onTrackersChanged adds to the existing trackers rather than replacing them. Tests should pin that the route still maps to this activity, that the committers reach analytics, and that register, replace and unregister all work by action code.